Two things go wrong after a cast router is torn down or a session resumes. A destroyed router keeps hearing cast session events and keeps its activity alive. A resumed session reports the device id and session id to the engine in swapped slots. Destroy should fully detach the router, and resume should report each id in its proper slot.

Right now Destroy clears the native pointer and unhooks the media intent receiver. It never removes the router as a session manager listener on the shared CastContext, and it leaves its ChromeRemoteMediaClient registered with the session's RemoteMediaClient. So the process-wide cast context keeps the router and its activity reachable, and a later session event can still reach a dead router. I'll have Destroy call Destroy on mChromeRemoteMediaClient, then remove the listener. CastContext should be touched on the UI thread, so I post that removal through mActivity.runOnUiThread. I wrap it in a try/catch because getSharedInstance can throw. The client's Destroy itself still needs a look, to make sure it unregisters the callback.

The resume bug is simpler. onSessionResumed passes GetCastDeviceId() where the native side expects the session id, and a comment there even records the swap. I'll pass session.getSessionId() and then GetCastDeviceId(), and drop the comment. Tests should pin the argument order of OnResumeSessionCompleted. They should also check that a new router created after Destroy gets events while the destroyed one gets none.